Every page in the web view activity loads plain-http subresources inside https pages, and every file page may fetch from any origin, although only the PDF viewer page needs that. The web view is also never torn down when the activity closes. Settings should be as tight as each page type allows, and the web view should be released on close.

Right now the settings call setMixedContentMode(0). That bare constant is MIXED_CONTENT_ALWAYS_ALLOW, so http content loads on https pages. setAllowUniversalAccessFromFileURLs(true) applies to every page type. The only page that really needs cross-origin access from a file page is the PDF viewer, which is opened for type "typePDFUrl" and fetches its PDF from elsewhere. I'll switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is readable. Universal access will depend on "typePDFUrl".equals(type), which also handles a null type without crashing. Turning the option off for every page would break the viewer, so it has to be gated by type. I'll add a short comment on why the viewer is the exception.

In onDestroy, after the broadcast receiver is unregistered, I'll call webView.destroy() so the view doesn't outlive the activity. The tests should check that an ordinary url page reports MIXED_CONTENT_NEVER_ALLOW with universal file access off, and that the PDF viewer page still has it on. That needs the WebSettings import in the test.